The deploy screen no longer builds against the shared UI classes. The Callback interface and the slot's selected-flag getter have been unified under new names across the project, and this screen still calls the old ones. Because this screen uses that flag to mark a card slot as locked, it needs to build again with deploy behaviour unchanged: locked slots are still copied, skipped when a card is added, and still prompt the player to unlock them.

Today the constructor copies each source slot by creating a new SkillSlot, copying the selected flag first, and then binding the skill if there is one. A slot whose flag is set but which holds no skill counts as locked. addCard puts a card into the first slot that has no skill and an unset flag. The list handler only adds type-0 skills whose panel flag is unset. The release path clears an occupied slot, and on an empty slot with the flag set it broadcasts "请至队伍列表界面解锁". The close action is an anonymous Callback that overrides run(). That interface method is now onAction(), and the flag is now read through getNormalImage(). Nothing here compiles until every caller is updated. I'm keeping setSelected as the writer, since the surrounding code still uses it.

I'm doing a straight rename at each call site and leaving the logic alone, so the locked-slot meaning and the order of flag-then-skill in the copy stay exactly as they are. The new getter name is odd, and it is unclear why it was chosen. One other screen appears to map the same check to onNormalClick instead, and that inconsistency probably needs a look later, but not here. Any other Callback implementations in this file also need onAction. A test should check three things: a copied locked slot stays locked, addCard skips it, and releasing on an empty locked slot still shows the unlock message instead of clearing it.